Several activities create a throwaway ImageFilter instance only to call applyFilter, which is a static method. This is misleading and inconsistent, and one screen even builds an instance it never uses. Every call site should call applyFilter on the class, with filtering behaviour unchanged.

In regionSplittingAndMerging and regionSplittingAndMerging2, I build a new ImageFilter and then call applyFilter through that reference with the PIXELATE filter and either the fixed block size of 15 or the user's pixelSize. Static access in LaplacianImageSharpening already shows that applyFilter is static. So the instance does nothing, and calling a static method through an instance makes readers think per-object state matters. The other activities follow the same pattern. AverageFilter and GaussianNoise use a local filter, and LaplacianImageSharpening has a bare new ImageFilter() whose result is discarded. I'm cleaning them all up together so the codebase reads one way.

I'm simply switching to ImageFilter.applyFilter and keeping the arguments. Results stay identical, including the comment's point that filtering always starts from the original bitmap. Making the constructor private might be tidy, but it would mean checking every other use in the project first. Since behaviour doesn't change, there is nothing new to test. At most, a check that pixelate with size 15 gives the same output as before.